The user API implementation and the interfaces around it declare their RxJava return types as `c_2` and import `rx.c_2`, not the library's real `Observable` type. The same unclear short names appear in the Retrofit services (`okhttp3.aa` for request bodies) and in the presenters' operator calls. This code cannot be read, and it probably won't compile against the real RxJava and OkHttp libraries. The login, register, third-party login, avatar upload and password recovery methods should expose proper `Observable` types. The code around them should match, so the user flow builds and can be followed.

In this class, `UserApiImpl` implements `UserApi`. It builds signed JSON or multipart bodies for login, register, otherLogin, uploadImage and findPassword. Each of these is declared to return `c_2<...>` and imports `rx.c_2`. That name says nothing about the type, and it probably doesn't resolve against the real RxJava artifact. Callers such as ProfilePresenter chain calls like `.d(rx.f.c.e())` on it, which are just as unclear. The body-building and signing logic is fine. Only the type names are the problem.

The fix here is narrow. I switch the import to `rx.Observable` and change the five return types to `Observable<User>`, `Observable<UserUploadImageResponse>` and `Observable<BaseResponse>` to match. The class already imports `okhttp3.RequestBody`, `MediaType` and `MultipartBody` under their real names, so nothing else in it needs renaming. I keep the timestamp handling and sign construction as they are, since that is outside this task. I considered a local type alias or wrapper, but it would only hide the problem again.

This type has to change in step with everything that uses it. `UserApi` must declare the same signatures, or the `@Override` annotations fail. `UserService` and `UserActionService` must take `RequestBody` and return `Observable`. Presenters like ProfilePresenter need the real operators (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnTerminate`, `subscribe`, `compositeSubscription.add`). Other API pairs such as `UserCollectApi`, `RoomApi` and their implementations need the same treatment. I still need to search the project for any leftover `c_2` or `okhttp3.aa` references. The main check is that the project compiles. A test could stub `UserService`, call login and confirm it emits the mapped `User`.